The section update listener that keeps the content drawer in sync is still written against the old feed API. It uses the old entry type, the old network-event enum, the old refresh check and static drawer helpers, while sections and drawers now expose a newer model. The listener should be brought onto that newer API so that drawer contents keep refreshing correctly when a section finishes updating, fails, or re-logs in.

Right now the listener casts the event to NetworkObserver and treats END_UPDATE, EXCEPTION and RELOGIN as the end of an update. When an update has ended and section.needsRefresh() is true, it unregisters itself and calls ContentDrawerView.reloadDrawer(drawer). It then always pushes the items into the drawer through ContentDrawerView.setDrawerItems, and if the list is non-empty it hands it to FlipboardManager.updateSectionItems. The section now hands back FeedItem2 items and reports events as SectionUpdateEvent, so the FeedEntry list and the NetworkObserver cast no longer fit. The muted-authors listener is also moving to drawer.updateSectionItems, so keeping the static helpers here would leave two ways of filling the drawer.

I keep the control flow exactly as it is. The same three event values end an update. The item list is still pushed into the drawer even when it is null or empty, and the FlipboardManager call stays guarded by the non-empty check. I only swap in the new names: SectionUpdateEvent for the enum, isStale() for the staleness check, drawer.restoreAdapter() for the reload, and drawer.updateSectionItems(items) for filling the drawer. I'll still check that restoreAdapter really does what reloadDrawer did. A test should fire each of the three terminal events on a stale section and confirm the observer is removed and the adapter restored. It should also confirm that a non-terminal event only updates the drawer items.